Several methods in this utility class assign a value to a local variable only to return it on the next line. This is a routine code-quality warning that clutters the code. The wanted outcome is that these methods return the expression directly, with identical behaviour.

Three methods here follow the same pattern. The reflection helper that calls cls.newInstance() stores the result in obj before returning it. The overload that calls cons.newInstance(aArgs) does the same. getLiteralEncoding stores the result of getProperty("yfs.literals.encoding") in enc and returns it. None of these locals is used anywhere else, so each one is pure noise. Returning the call directly is the obvious fix. Because the declared types already match what the methods return, Object and String, no cast is needed. The surrounding try/catch blocks stay as they are, so any exception is still thrown from inside the try and caught exactly as before.

The same cleanup is being applied to the DB home classes, so this is a consistency sweep rather than a behaviour change. No new test is needed. Existing tests of object creation by reflection and of literal-encoding lookup should keep passing, and the main thing to confirm is that the code still compiles.